The getView method in ChapterAdapter keeps two local references to the same row holder. One is used to set the row up, and a second final copy exists only so the click listener can use it. This duplication is noise and makes the toggle logic harder to read. I want a single holder reference used throughout getView, including inside the click listener. Expand and collapse behaviour must stay exactly as it is. StudyAdapter has the same pattern and should get the same cleanup.

Right now getView declares a plain Holder holder, fills it either from a fresh inflate or from the recycled view, and sets the lv tag from the position. Row 0 gets "0" and the others get "1". Only then does it copy the reference into final Holder finalHolder, so the anonymous OnClickListener can capture it. The copy exists only because of the capture rule. holder is assigned exactly once on each path of the convertView==null if/else. The else branch probably reads it back from the view's tag. So Java's definite-assignment rules let me declare holder itself final and drop finalHolder entirely. I still need to confirm that neither branch reassigns it. Marking it final explicitly, instead of relying on effectively-final capture, keeps the intent obvious and doesn't depend on the source level.

Behaviour must not change. The listener still refers to the holder bound to this convertView, just as before. Clicking when the tag is "1" should show lv, set the shang background and flip the tag to "0". Otherwise it should hide lv, set xia and flip the tag to "1". A test, or a manual check, should pin down three things. Row 0 starts expanded. Other rows start collapsed. Repeated clicks alternate correctly, including on recycled views. I'm applying the same collapse of StudyHolder/finalHolder in StudyAdapter for consistency.